In `PakBleNodeRelay.clearConnection()`, the three local copies of the connection are called `pakBleNode`, `pakBleNode2` and `pakBleNode3`. The numbered names hide which step each one serves (detaching the gatt, detaching the listener, closing). Rename them so the teardown reads clearly. Behaviour must not change.

`clearConnection()` is synchronized. It reads `this.connection` into a fresh local three times. Each read is null-checked before one step: `setBluetoothGatt(null)`, then `setListener(null)`, then `close()`. After that, per the comment, the connection field is dropped, last of all so the node can't call back in. The locals are numbered copies that say nothing about their purpose. Someone reading the method has to follow each null check to see what the variable is for.

I'll give each local a name that matches its step: `gattNode`, `listenerNode` and `closingNode`. I'll keep the three separate re-reads and null checks rather than folding them into one local. Merging them would look neater, but it changes the code's form, and this should stay a pure rename. The order of the steps and the existing comments stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond the existing teardown behaviour still passing.